The messages list screen misbehaves around reloads and lifecycle events. If the list reloads while a row's call menu is open, choosing "call" should still dial the number of the row that was tapped. A sort choice made in a dialog that stayed open across a rotation should re-sort the new screen, and the next sort dialog should show that choice as checked. After the process is killed in the background, an open sort dialog or delete confirmation should come back. The share chooser should pass the mail app's result on and then close.

The list screen has several dialogs and helper flows: a per-row menu opened from the row's icon, a sort dialog behind the filter menu item, a delete confirmation behind the delete menu item, and a share chooser that starts a mail app. The existing tests only drive these on a freshly opened screen that never reloads, rotates or dies. My guess is that each of them holds something that only stays valid while that exact activity instance and cursor are alive. That would be a row position resolved lazily against the cursor, a listener that closes over the old activity, or a dialog the system cannot rebuild from saved state.

For the row menu, the risk is that the number to call is looked up when the menu item is clicked rather than when the menu opens. Marking message 3 as seen through the content resolver makes the loader deliver a new cursor, and the rows may rebind underneath the open menu. So I open the menu on the third row, force that reload, run the device for a second, and then pick the first menu entry. The started call intent must still carry the number shown for that row. Capturing the number when the menu opens, not re-querying on click, is the behaviour to pin.

For rotation, a sort dialog that survives recreation probably still reports its choice to the old, destroyed activity. Then the visible list never re-sorts, and the new instance does not know the current choice. Building the screen through an ActivityController lets me call recreate() while the dialog is up. Choosing the third option must reorder the callers to 0611111111, 0633333333, 0622222222 on the rotated screen. Reopening the dialog must then show position 2 checked, which proves the choice lives on the new instance and not only in the callback. I keep list pointing at the controller's current activity so the shared check and rows helpers act on the right instance.

Process death is a separate case from rotation. I simulate it by pausing, saving into a Bundle and stopping the old controller, then setting up a brand-new activity from that Bundle. Nothing in memory carries over that way. Dialogs built ad hoc with AlertDialog.Builder and shown directly would not return. They probably need to be hosted so the fragment manager restores them. The test asserts that the restored sort dialog has its three entries. With one row checked, the delete confirmation must come back reading "Delete 1 message?". That means the confirmation text has to be rebuilt from saved arguments, not from a selection held only in memory.

For sharing, the existing test already checks the mail intent's type and audio stream URI. The chooser activity should then take the mail app's result, hand it on and finish. I extend that test by feeding receiveResult with RESULT_OK and asserting that the chooser is finishing, so the chooser does not linger on the back stack.

The same lifecycle themes run through the login and server-job tests changing alongside this one, but this file only covers the list screen. Bundle and ActivityController are the only new imports I need. I keep waiting short and explicit with device.run or runUntil and a timeout, so the tests stay deterministic under the simulated clock.